Layout nodes in the composition helpers keep their node constructor in a local typed with the project-specific `r0.o_2` interface. Other files are moving to the standard Kotlin function type for the same role. This one should hold the constructor in the same way, so the code stays consistent and type-compatible.

Inside `ScreenLambda`, the layout block reads `r0.j_2.b` into a local `nodeConstructor`, and that local is typed as `r0.o_2`. Elsewhere the same node-constructor local is being retyped to `kotlin.jvm.functions.Function0`: in `DiagnosticsContent`, `SectionRenderer` and `ContentKind`, and in `MainScreenContent`, where `NodeFactory` gives way to `Function0`. Some callback interfaces such as `ClickCallback` are also being replaced by `Function0`. If this file keeps `r0.o_2`, it probably no longer matches what `r0.j_2.b` is declared as, or what `composer.l` expects. So I retype the local to `Function0` and add the import.

I am changing only the declared type. The value, `r0.j_2.b`, stays the same. The comment warns that each `composer.U()` is paired with a later `composer.p(true)` and each `composer.Q(...)` with a `composer.p(false)`. I leave those calls exactly as they are and in the same order. I should still check whether other uses of `r0.o_2` remain in this file. A compile of the whole module, plus a screen render that still builds its layout node, is the check that matters.